There is an in-repayment details screen that should work like the overdue details screen: the same repay and agreement buttons and the same hand-off to the acknowledgement screen. But the overdue screen hard-codes its analytics page id "xq_04" and the "classes" value "repaymentOverdue". Any screen reusing it would log events under the overdue page and tell the acknowledgement screen the wrong origin. Each screen should report its own page and origin.

At present RepaymentOverdueDetailsActivity records the literal ids "xq_04_03_01_1" for the immediate-repayment button and "xq_04_02_01_1" for the agreement preview. After verification it puts "classes" = "repaymentOverdue" in the bundle it passes to RepaymentAcknowledgementActivity. The acknowledgement screen uses that tag to tell which details screen opened it. The in-repayment screen needs the same click handling, the same verify-then-repay flow and the same bundle. What has to differ is the tracker page prefix and that tag.

I'm adding two protected fields, notePage defaulting to "xq_04" and classesTag defaulting to "repaymentOverdue". I build the event ids as notePage plus the unchanged suffixes, and I pass classesTag in the bundle. I could add overridable getters or pass the values in through the intent, but plain protected fields are simpler. A subclass can set them when it is constructed, and the overdue screen's event ids and tag come out exactly as before.

The in-repayment screen will set its own values. Its page id and tag are not settled here. RepaymentAcknowledgementActivity probably needs a look to confirm it handles the new tag. Tests should check that the overdue screen still sends "xq_04_…" ids and "repaymentOverdue", and that a subclass's values reach both the tracker and the bundle.